The protobuf enum classes in com.kuaishou.im, ImToutou$ToutouCategory among them, refer to nested protobuf types by binary names such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, in both the imports and the signatures. Java source cannot import or name nested classes that way, so these files do not compile against com.google.protobuf. They should use the normal source form for nested types, with no change in behavior: same value map, same descriptor lookups, same valueOf checks. The same problem shows up in several sibling enums in the package, so they should all be fixed together.

Right now ImToutou$ToutouCategory imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those spellings for the internalValueMap field and its anonymous implementation, for the return type of internalGetValueMap, for getValueDescriptor, getDescriptorForType and getDescriptor, for the casts in those methods, and for the parameter of valueOf. Protobuf declares these as nested classes inside Descriptors and Internal, so javac does not resolve the dollar-form names. The logic itself is fine: getValueDescriptor indexes the descriptor's values by ordinal(), getDescriptor takes enum type 0 from ImToutou's file descriptor, and valueOf rejects a descriptor of the wrong type.

I could import each nested type on its own, for example com.google.protobuf.Descriptors.EnumDescriptor, and keep the short names. Instead I'll import the outer classes, Descriptors and Internal, and qualify the uses as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. That matches protobuf's own generated code, keeps the import list short, and is the same approach the sibling enums ImToutou$ShowScene, ImToutou$ToutouChoise and ImBasic$EnvInfo$NetworkType are taking. ProtocolMessageEnum is a top-level type and its import stays as it is. The enum's own name, ImToutou$ToutouCategory, and ImToutou stay unchanged. I'm only touching references to protobuf's nested types.

Nothing about behavior should move. The anonymous EnumLiteMap still forwards findValueByNumber to forNumber, descriptor index 0 and the ordinal-based lookup are untouched, and the javadoc comments stay where they are. One thing to watch: any other file in the package that still spells these types with a dollar sign will keep failing to compile. I should probably search the rest of the project for Descriptors$ and Internal$ rather than assume these four files were the only ones.

A compile of the package against the protobuf runtime is the main check. Beyond that, a test should pin down, for each enum, that getValueDescriptor() returns a descriptor whose number equals getNumber(). It should check that valueOf(descriptor) round-trips every constant, and that valueOf throws IllegalArgumentException when given a value descriptor from a different enum type. It should also check that internalGetValueMap().findValueByNumber returns the same constant as forNumber for known numbers.